The catalog repository no longer builds against the catalog service interface. That interface now delivers Kotlin Result values, and most of its methods carry new names. The repository's overrides still use the old fetch-style names, so none of them override anything. Several generated GraphQL query constructors also take differently named arguments now. Bring the repository back in line with the interface and the query classes so that the module compiles and callers reach the same network calls as before. Behaviour must not change: the same queries, the same failure-on-error rule, and the same success values.

The repository implements CatalogService with two kinds of method. GraphQL calls go through graphQL.executeRequest. Each one runs a query and maps the response to GenericFailure(errors) when hasErrors() is true and to Success(data) otherwise, then calls unwrap() to get a Result. The REST-style calls wrap a CatalogRequests service in suspendCancellableCoroutine and use its dataStore as the dispatcher. The return types in the repository are already Result<...>, and the interface now declares kotlin.Result in place of ResultWrapper, so the types line up. The new Outcome.unwrap() extension in the core package turns Success into Result.success. It turns GenericFailure into Result.failure, using the details directly when they are a Throwable and otherwise wrapping their text in an Exception. I still need to confirm the repository's existing unwrap() calls resolve to that extension, which probably means checking the imports.

The actual breakage is naming. The interface declares getNavigationMenu, getSettings, getFeatureFlags, searchProducts, listSwagProducts, fetchProduct, updateSelectedItems, fetchItemsByIds, getCart, getCheckout and so on. The repository still says fetchCatalogNavigationMenu, fetchInspiredByProducts, fetchNewProducts, addProductToWishList and the like. Every `override` therefore points at nothing.

I match each override to the interface slot that has the same parameter and return types. Several of the new names do not describe what the bodies do. getSettings and getFeatureFlags return product lists. fetchProduct takes an EditWishListSpecification and yields AddWishlistResult. getCheckout returns wishlist products. getWishlist returns DeleteWishlistResult. I could rename the interface back instead, but that interface is the contract other code is moving to, and the repository is the side that has to follow. So I keep the bodies' logic untouched and, for this part, only change the method names. Whether the interface names should later be made more descriptive is a separate question.

The second compile failure is in the named arguments to the generated query classes, because their constructor parameter names now differ. CatalogProductSearchQuery takes sortBy, tags, catalogCategoryIds and excludeTags where it used to take shouldSupportDevShopRelease, tag, categories and excludedTag. I keep passing the same values: 0, specification.tag, specification.catalogCategoryIds and specification.excludedTag. CatalogRecommendedProductsQuery now names isWithinRange. SwagProductListQuery's locale parameter is spelled localeld, and the reason for that spelling is unclear. I use whatever the generated class actually declares, and it is worth a look. CatalogTeyosProductSearchQuery's parameter is now tokenId, so the limit value goes there. Passing a limit as a token id also deserves a check against the query definition before I rely on it.

Other things need to change too. The interface renames getActiveCatalogPageVersion to fetchActiveCatalogPageVersion, and the repository's override for it must follow. I also need to look at any remaining interface methods below getCheckout that may have been renamed. Every caller of the old repository names needs updating, and so does any code that matched on ResultWrapper instead of using Result's success and failure accessors.

For tests, the contract worth pinning down is this. For each renamed method, a response with errors yields a failed Result and a clean response yields success with the query data. The search query should receive the specification's tag, category ids, excluded tags, locale and region in the right slots, with sortBy set to 0. For unwrap itself, a Throwable detail should be passed through as the failure unchanged, and a non-Throwable detail should surface as an Exception whose message is the detail's text.